ResponseDTO carries a data payload that business helpers fill with throwaway values: a Boolean.TRUE, or a task number that nobody reads. Helper results should report only whether the operation succeeded and, on failure, the error message. The payload should go so callers stop inventing meaningless data.

Today ResponseDTO holds three final fields: success, a generic data, and errorMsg. success(T data) wraps the payload and fail(String) passes null for it. In practice PayRollActGrpHelper passes Boolean.TRUE just to have something, and TaskCenterCreateAsyncHelper builds a CollaResultEntity with msg.getString("number"). That value probably goes unread, but I still need to check every reader of the data accessor before deleting it. I'm removing the field rather than leaving it nullable. A nullable slot would keep the three-argument constructor and keep inviting callers to invent values.

So the constructor becomes (success, errorMsg) and success() takes no argument. CollaResultEntity's constructor has to follow, and so do both helpers. I'm keeping the type parameter T so the existing signatures ResponseDTO<T> and CollaResultEntity<T> still compile. A test should check that success() gives isSuccess true with a null message, and that fail keeps its message.